The shared helpers behind our form screens are called by different names from different places. The repair form reads the stored owner name and mobile with one accessor while the feedback, housekeeping and "more apps" screens use a different one for the same values. Request parameters are attached with a builder-style name that does not fit how it is used. The grid layout manager is named for tool grids but also lays out the photo grids. I want one clear, consistent name for each of these, with no change to how any screen behaves, so the code is easier to read and to reuse.

In this repair screen, the name and phone fields are prefilled from `UserPrefs.getStoredString("ownerName")` and `getStoredString("mobile")` in two places. One is the view setup and the other is the non-query branch of the binding code. The feedback and housekeeping screens do the same prefill through `UserPrefs.getString2`, and the "more apps" screen reads `roomNumberGuid` that way too. So the same lookup goes by two names depending on which screen you open. Every request here gets its parameters through `request.withParams(...)` just before `executeRequest`, including one call that passes `null`. The photo grid uses `MyToolGridLayoutManager` with a span of 3. It is set up once in the view setup, again after photos are deleted and again when the form is reset. The "more apps" screen uses the same class with a span of 4 for its tool grids.

None of this is a runtime bug. The problem is naming. Two accessors probably do the same job, a setter is named like a builder, and a layout manager's name says "tool" when most of its callers are photo grids. I want each concept to have one name: `UserPrefs.getString`, `setParams` on the request, and `MyGridLayoutManager`. The housekeeping upload also moves from `setUploadCallback` to `setCallback` on `UploadTask`, for the same reason.

I could add the new names as aliases and leave the old ones in place. That would keep two names alive indefinitely, which is the confusion I am trying to remove. Renaming the definitions and every caller together means a missed call site fails to compile instead of hiding. It is a mechanical change across several activities, but the compiler checks that nothing is left behind.

Before merging the two accessors, I need to confirm that `getStoredString` and `getString2` behave the same. That means the same preferences file and the same default when a key is missing. Otherwise the repair screen's prefill could quietly change. I also need to check whether `UserPrefs` already has a `getString` with a different signature or meaning, so the new name does not collide with or shadow it. For `setParams`, the `null` call has to keep working the way `withParams(null)` did. I also want to know whether anything chained on the old method's return value, because a plain setter may return nothing. The layout manager keeps its constructor and the span counts of 3 and 4 stay as they are. The habit of re-attaching the layout manager and adapter after removals stays exactly the same.

Beyond these activities, the widget class itself gets renamed. `UserPrefs`, `OwnerRequest` and `UploadTask` change their method names, and any other screens or layouts that mention the old names need the same update. I will search the whole project for the old identifiers rather than trusting the screens I have already handled.

For tests, compiling is the main check. Beyond that, a test should confirm that opening the repair form fresh prefills the name and phone from the stored values. It should confirm that a request built with `setParams`, including the `null` case, sends the same payload as before. Deleting photos and resetting the form should leave the grid with three columns, with the add button back after reset. The tool grids in "more apps" should still show four per row.